The rule that a profile, once merged, is no longer offered is only checked by calling the merge screen's view model directly. Nothing exercises the path a member actually takes. A signed-in member with a selected club goes from home to the merge cards, confirms the club's profile is hers, and afterwards the service offers nothing more to merge. That full path needs covering, without checking the same rule twice.

The view-model test `aMergedProfileIsNotOfferedAgain` calls `getUserAccountsToMerge` and expects a single match, "fp-2001". It then merges that match through `mergeUserAccounts` and asserts SUCCESS with true data. Finally it asserts that asking again returns an empty list. Those are all internal calls, so it says nothing about whether the home screen's login-status check leads a member to the merge cards, or whether those cards actually trigger the merge. I'm writing a separate Robolectric test for that. It signs in a member, selects a club, launches through home into the merge activity and starts the flow. It waits for the card's positive button, checks the surname shown, accepts and confirms from the toolbar. Then it expects the activity to finish with RESULT_OK. It also expects the user service's "users that can be myself" lookup to come back empty, so the "not offered again" rule is checked against the service rather than the view model.

With that in place, the view-model test repeats the same assertion at a lower level, so I'm dropping it. That leaves `MatchingUsers`, `List`, `assertEquals` and `assertTrue` unused in this class, and those imports go too. `setUp`, `tearDown` with its `server.close()`, and the `assertThrows`-based tests stay as they are. The new test has to clear `FacilityStorage` before it starts and in a finally block. Otherwise a selected facility could leak into other tests.